In the song selection form, the field holding a single SongDetail is named songList. Sitting next to songListBox, the name suggests a collection. It is easy to misread. It should be renamed to say what it holds, and the form and its mode handlers should behave exactly as before.

SongSelectForm declares a protected SongDetail named songList and creates it with new SongDetail() in its setup. Mode handlers reach into it directly. FolderMode sets title, artist and album from the tags it reads, sets the path, and adds it to a SongQueue. AlbumPicker does the same from each SongEntry, except that it sets no album. Nothing about it is a list, so the name alone causes the confusion. I'll rename it to songDetail rather than add accessors or change the type, to keep this purely a naming change.

Because the field is protected and read from other classes, every reference must move with it. That includes FolderMode, AlbumPicker, and anything else a project-wide search turns up. In AlbumPicker, the SongEntry local called selection is only used for a null check, so I'll test songListBox.getSelectedItem() directly and drop the local. The main check is that everything compiles and that the import paths queue the same songs and indices as before.